The error serializer for OhdException writes a bare `Unit` statement after the discriminant and between each field write. These statements do nothing and make the branches harder to read. Tidy the write path so each branch shows only the real writes, with the wire format unchanged.

In FfiConverterTypeOhdError's write, each variant branch puts its integer tag with buf.putInt, then writes its string fields with FfiConverterString.write. Between those calls sit lone `Unit` expressions: one after the tag in OpenFailed, and one after the tag and after the code write in Auth, InvalidInput and Internal. They have no effect and are noise. I'm keeping the trailing `Unit` at the end of each branch. It is the branch's final expression, and I'd rather not change the value the `when` arms evaluate to as part of a readability cleanup.

Tag values and field order (code before message, where both exist) stay exactly as they are, so the bytes produced are identical. Variant 4's branch isn't in the part I'm editing, so it still needs a look for the same pattern. A round-trip test is worth having: write each OhdException variant, read it back, and assert the fields and tag match.